When a user submits an order from the shopping cart with only some goods selected, the whole cart is wiped afterwards, merchant included. Goods the user did not select are lost and have to be added again. After a successful submission, only the goods that were actually ordered should leave the cart. Anything not selected should stay, along with its merchant and table. The cart should only reset to empty when nothing is left in it. The cart rules tests should check this.

Right now the success branch in ShoppingCartActivity calls setNlist(null) and clears the merchant id, name and table on both abean and ApplicationUtil.cartBean, whatever was submitted. The test helper `submit` in CartRulesTest encodes that behaviour by asserting `getNlist()` is null after every order. The fix on the activity side removes from abean's list each entry whose id matches a GoodsID in cartlist. It iterates backwards so removal doesn't skip items. It clears the merchant fields only when the list ends up null or empty.

In the test, asserting a null list is wrong for partial orders. I'd rather not rewrite each test's expectations. So `submit` should read the last stored order and check that none of its Goods' GoodsIds are still in `ids(ApplicationUtil.cartBean)`. That holds whether the cart was emptied or only partly reduced. To make this work, `ids` has to tolerate a null Nlist and return an empty list. The full-checkout path still nulls the list, and it would otherwise throw.

In the test where only 307 out of 306 and 307 is ordered, I'll add an explicit check that the cart afterwards is exactly 306. That pins down that the unselected line survives and the submitted one goes. An edge case is whether abean and ApplicationUtil.cartBean are the same object. The test reads ApplicationUtil.cartBean, so it will catch it if removals only touch a copy. That still needs a look. Matching is by goods id only, so a partially submitted quantity isn't modelled here.